The screen that builds an item's content keeps several fields whose names say the wrong thing. The field holding the search text passed in from the search screen is named as if it were a page title. The static counter of video embeds and frames reads like a page number. The accumulated text used for sharing reads like a default. The button layout parameters have generic names. The six typefaces are named serif, sans, regular, light, italic and bold, which may not match what the font files actually contain. Each field should be named for what it holds, with behaviour left exactly as it is.

Right now the content-building runnable fills in a batch of fields on ActivityContent. It loads six fonts from R.font.a, ab, b, bb, c and cb into fontSerif, fontSans, fontRegular, fontLight, fontItalic and fontBold. It picks the text and title typefaces from the stored index: index 1 gives the B pair, index 2 gives the C pair, and anything else gives the A pair. It resets the static pendingPage to 0 and increments it once for each of the three kinds of video embed. It appends every rendered paragraph to defaultText through String.format. At the end, if pageTitle differs from the empty-marker string, it shows the search bar and highlights matches in textViews and titleViews.

None of these names describes the data. pageTitle is filled in onCreate from an intent extra and then used as the term to highlight, so it is a search query. pendingPage counts embeds added during this build. The comment on the field says addVideoPreview copies it for each preview, so it works as an embed index, not a page. defaultText grows as plain text, and ShareListener sends it after the item title. layoutParams and extraLayoutParams are the standard and narrow-margin button params. The font names assert styles that nothing in the code confirms. The only link the code shows is the resource id.

For that reason I name the fonts after their resource ids: fontA, fontAb, fontB, fontBb, fontC, fontCb. I could have guessed better descriptive names, but that would repeat the same mistake of claiming something the code cannot back up. Mirroring the ids keeps the mapping between resource and field obvious. It also lines up with the existing comment about the A, B and C pairs. The others become searchQuery, embedCount, plainText, buttonParams and smallButtonParams. I am only renaming. There is a stray `new LinearLayout.LayoutParams(100, 100)` whose result is thrown away, and I leave it alone so behaviour stays identical.

The comments here describe these fields, so they have to change along with them. The note on embedCount keeps its points: the counter is static, it is reset before every build, and musicPlayerId is not reset. The note that plainText is appended to and never cleared in this method stays true. So does the warning that searchQuery must not be null, because it is dereferenced with equals.

Other places must change together. The field declarations in ActivityContent need new names, and so does the onCreate assignment from the intent extra. FontSpinnerListener maps positions 0, 1 and else to the A, B and C pairs, so it needs the new font names. ShareListener reads plainText. VideoClickListener's int parameter should be renamed embedIndex so it matches the counter it receives. addVideoPreviewSimple's parameter can become lowercase url. The body of addVideoPreview and any other reader of these fields still need checking, so that no stale reference is left behind.

Since only names change, tests should pin down that behaviour is unchanged. A stored index of 1 or 2 selects the B or C typefaces, and any other value, including out-of-range ones, falls back to A. The embed counter starts at 0 on each run and ends equal to the number of video embeds in the content. Share text is the title, a newline, and the accumulated plain text. When a search term is supplied, every text and title view is highlighted. When the empty marker is supplied, the search bar stays hidden.